The compact new-project card shown by the picker prompt (showPickerPrompt) does not build, because it calls a click-handler helper name that CameraPanels lacks. A glow layer in the camera panel is also built from a generic apply-function object rather than its own layer type. Both should compile and behave as before.

CameraPanels already has clickableModifier overloads. One takes a UiComposer. Another takes the composer as o61, casts it to UiComposer and delegates. The compact new-project card in showPickerPrompt calls the same behaviour as withClickHandlers, so that call has nothing to bind to. I could edit the card to call clickableModifier instead. I would rather add a thin public static alias with the same o61 signature that casts and delegates, because the card's call site probably lives elsewhere and a one-line forwarder changes no behaviour. A test can check that both names give the same Chainable for the same inputs.

The remembered glow-layer value is currently built as an ApplyFunction with byte 16, and its alpha is then set. I am switching it to a dedicated GlowLayer class with the same byte-16 constructor and an alpha field. The other files still need a check that GlowLayer exists with those members and that whatever reads the remembered value accepts it.